The existing-building check (ychsexist) fails against the registration side today. The registration service's handler reads the building key, fwDcbIndex, straight from the top level of the request. Our query service sends it nested under a head/data envelope, so the key is never found and the check cannot answer properly. The request for this query needs to reach the interface exactly as the caller built it, while every other query keeps its current envelope.

Every query in this class goes through the private ask method. When no configured model is passed in, ask looks up the JkglModel by region and key. It then converts the request to JSON. Unless that JSON already has both "head" and "data", it wraps the request in a map with an acceptance head from PublicUtil.putAcceptanceHead() and puts the payload under "data". That suits most registration interfaces. The ychsexist endpoint is different: its handler reads fwDcbIndex at the top of the request, so the wrapped body hides the key. On the receiving side, getYchsxx is also being taught to select by fwDcbIndex when no bdcdyh is present, so the key has to arrive unnested.

I would rather not make ychsexist build its own HTTP call, because that would duplicate the model lookup and the JSON handling. Detecting the shape of the request inside ask is also a poor fit, since ask has no way to tell a flat request that must be wrapped from one that must not. So I'm adding a boolean wrap parameter to ask. The existing three-argument ask delegates with true, so every other caller behaves as before, and ychsexist passes false. When wrap is false, the body is sent as it is, even when the request is a bare map. A test should check that ychsexist sends fwDcbIndex at the top level with no head, and that another query such as one using ask(jkgjz, model, request) is still wrapped.